The withdrawal record screen's pull-to-refresh depends on refresh types and calls whose names are unclear (RefreshLayout and RefreshListener from the cc.ads package, and the single-letter calls t and B on srl_drawcash). They are hard to read and do not clearly match the SmartRefreshLayout the screen uses. The screen should work directly against SmartRefreshLayout's own refresh listener and layout types. A pull should still reload the records, and every response should still end the refresh indicator with the right success flag.

Today DrawcashRecordActivity implements RefreshListener from cc.ads and registers itself with srl_drawcash.B(this). In getData, a status of 200 calls srl_drawcash.t(true), clears records, refills them from t.data.records and notifies the adapter. Any other status, and onError, call t(false). The names t and B say nothing about what they do. They are probably the refresh-finish and listener-setter calls, judging by where they are used. The same pattern appears in CoinRecordActivity, FriendsActivity, FriendsFragment and TaskCpdFragment, so the fix should be the same everywhere.

My plan is to import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and implement OnRefreshListener. I will register with setOnRefreshListener(this) and replace t(true) and t(false) with finishRefresh(true) and finishRefresh(false). Keeping a thin wrapper around the unclear calls would leave the indirection in place, while the library's documented API makes each call readable. The success and failure logic stays exactly as it is. Records are cleared and refilled only on status 200, and old rows stay visible on failure or error.

The override of the refresh callback in this activity still needs a look. In FriendsActivity the old callback had an unclear name and parameter type (Z with qg) and has to become onRefresh(refreshLayout: RefreshLayout). Here too it must match OnRefreshListener's signature, or the class will not compile. I should also check that srl_drawcash in activity_drawcash_record is really a SmartRefreshLayout. A test should show that a pull triggers getData, that a 200 response finishes the refresh as successful and replaces the list, and that a non-200 response or error finishes it as unsuccessful without touching the list.